The session-check callback in the auth screen still depends on the old local helper types: its own callback interface, a preconditions helper, a local Unit, a conversation-list result holder, and the repository from its old package. The account repository has moved. It now takes plain Kotlin function types for its callbacks, keeps the session in a different store, and reports auth failures with a different exception type. As a result, this callback no longer fits the repository it is handed to. The periodic session check needs to work against the relocated repository again, and what the user sees must not change.

Today SessionCheckCallback implements the local Callback interface through onResult. It casts the incoming value to Result. On success it treats the value as a ConversationList and runs its policy through ChatUtils.enforceMinimumVersion before deciding whether the session is acceptable. On failure it pulls the Throwable out with Result.exceptionOf and looks for an AuthApiException with the code "session_replaced". It reaches the session through repository.sessionStore, calling currentSession() and clear(). It uses Preconditions for the equality check and for the uninitialized-repository throw.

None of that lines up with the new data.AuthRepository. Its execute method takes a Function1 callback and a Function0 task. It holds a SecureStore in a field named store, with loadSession() and clear2(). Its refresh path raises AuthException2. The session check now delivers the fresh profile together with the cloud policy, which probably arrives as a kotlin Pair. So the callback has to become a Function1 with invoke, read the policy from the Pair's second element, and catch AuthException2. It also has to go through store.loadSession() and store.clear2(), and use Intrinsics instead of Preconditions. Result stays in core, but the accessor I need is exceptionOrNull. I still need to confirm it returns the Failure's throwable and null otherwise, the same way exceptionOf did.

I could keep the old Callback and wrap it in a small adapter where the repository is called. I'd rather not. LoginCall is moving to Function0 with invoke, and LoginStepHandler is moving to Function1 with Intrinsics, so a leftover adapter here would keep a second callback abstraction alive for one class. Implementing Function1 directly lets the activity pass this object straight to execute.

The behaviour has to stay identical, so I'm keeping the control flow as it is and only changing the types it touches. Errors are still handled in order: a policy violation first, then session_replaced, then everything else. The replaced-session branch still clears the store and shows the dialog only while the activity is neither finishing nor destroyed. The generic error branch still changes the page only when no session is stored. A null repository still throws the uninitialized-property error for "repository". The retry is still scheduled only while a session remains stored, and pending callbacks under retryToken are removed first. The name clear2 is unclear to me. I need to check that it is the method that wipes the stored session and not something narrower, because the "session_replaced" branch relies on that to log the user out.

Other things have to match. AuthActivity.repository must be typed as data.AuthRepository. AuthException2 must expose a code field just as AuthApiException did, or the session_replaced comparison silently never matches. The place that builds the check's result has to put the CloudPolicy in the Pair's second slot, or the cast to CloudPolicy fails at runtime. Any remaining callers that pass a Callback into the repository need the same migration.

A test should cover the following cases:
- A valid session with an allowed, up-to-date policy takes the accepting branch.
- A Failure carrying a policy violation shows the block dialog.
- A Failure with code "session_replaced" clears the store and shows the re-login dialog, but does neither when the activity is finishing.
- Any other error shows the account page with errorMessage only when loadSession returns null, and leaves the page alone when a session is stored.
- The follow-up check is scheduled only while a session is still stored.